The trim screen's activity carries compiler and lint noise from casts that do nothing: views from `findViewById` are cast to `View`, and the first part of each added music track is cast to `AudioPart` before its audio source is released. The same audio-part cast and import appear in the share and crop-picture screens. I want these redundant casts and the import that becomes unused removed, with no change in behaviour. That way the warnings go away and the real, meaningful casts stand out.

In the trim activity, `toolLayout`, `okButton` and the local `bottom_bar` are all assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View`, so that cast adds nothing. On release, the loop over `videoProject.getAddMusicParts()` takes `musicPart.getParts().get(0)`, casts it to `AudioPart`, and calls `getAudioSource().release()`. That is the only use of the `AudioPart` import in this file. The element type of `getParts()` probably already exposes `getAudioSource()`, since the tooling flags the cast as redundant. I'll confirm that against `AddMusicPart` before I drop it, because removing a cast that is actually needed would break compilation.

The fix is simply to remove these casts and then the now-unused import. I'm keeping the typed casts like `(ImageView)` and `(FrameLayout)` as they are, to keep the scope narrow and avoid touching anything whose compiled form depends on the SDK's generic `findViewById`. The null and size guards around `getParts()` stay as they are, so an empty or missing part list is still skipped before `get(0)`. Nothing about which object gets released changes.

The same `AudioPart` cast and import exist in ShareActivity and CropPicActivity's release loops, so I'll make the same edit there to keep all three consistent. Since this is behaviour-neutral, the main check is that the project compiles cleanly without the import. A reasonable test is to add music in the trim flow and leave the screen, then check that the music part's audio source is still released and that nothing throws when a project has music parts with empty or null part lists.